The app bar offset listener in the news following screen hides and shows the collapsed source title bar by passing the bare numbers 8 and 0 to setVisibility. Readers have to know those values by heart. The calls should read as the named visibility states they mean, without changing how the bar behaves.

Right now the listener in AppBarOffsetChangedListener hides llTopSourceTitle with 8 when the offset is zero. It shows it with 0 once the absolute offset reaches getTotalScrollRange(), and hides it with 8 for any partial scroll. The logic is fine. The trouble is that 0 and 8 mean nothing unless you recall that they are View.VISIBLE and View.GONE. Several other listeners and adapters even carry comments just to explain this. I'll switch to the View constants rather than adding another explanatory comment, because the constants document themselves and avoid a mix-up with INVISIBLE (4).

This file has no import for android.view.View yet, so I need to add it. The branches and the greater-than-or-equal comparison stay exactly as they are, including the zero-offset case, which still hides the bar. The same replacement belongs in the sibling click listeners, runnables and adapters. A test only needs to confirm that the bar is GONE at offset zero, GONE for a partial offset, and VISIBLE at the full scroll range.